Tapping a live video item whose YouTube flag is 2 but which has no file link crashes the app with a null pointer exception. Such items should not crash. The app should fall through to whatever handling comes next, so users can keep browsing live classes.

In the click handling of LiveVideoAdapter3, the branch order checks `getYtFlag() == 2` and then calls `getFileLink().contains("vimeo.com")` directly. When the server sends a model with flag 2 and a null file link, that call throws and the app crashes. The earlier branch that opens the link in a browser calls `getFileLink()` as well, but it runs under a different condition, which I still need to look at. This fix only covers the Vimeo branch. It adds a null check on `getFileLink()` before `contains`, so a null link just fails this condition and evaluation moves to the later `else if` branches.

I am not changing the model to return an empty string. Other callers may rely on null meaning "no link", so a local guard is the narrowest fix. The edge case is flag 2 with a null link. A test should build such a model, trigger the click, and assert that no exception is thrown and that the Vimeo path is not taken. A second case with a Vimeo link should still reach that path.